The request call in DataTipPagedPresenter's two loaders is out of step with the rest of the app. Presenters use a mix of execute, subscribe, request and a single-letter a to start requests. Every presenter should start its requests through one consistently named asynchronous method, so this code reads and behaves the same everywhere.

Right now loadAllGarvoNia and loadSelectedGarvoNia each start the service call with execute and pass a ResponseCallback<GarvoNiaListResponse>. The callbacks check view != null, and the comment says results arriving after the view detaches are discarded. So the request is meant to complete asynchronously. The name execute suggests a blocking call, which is misleading, and other presenters use subscribe, request or a for the same operation.

I'm moving every caller to one asynchronous entry point named enqueue. That matches the callback style and the null-view guards. I'm not keeping one of the existing names because each of them is either misleading or unclear. The callback bodies, the generic types and the page argument stay as they are. The call object's type probably needs to expose enqueue, and any old names need a look once every caller has moved. A test should confirm both loaders still deliver results through the callback and stay silent after the view detaches.